Some action classes name the parameter that holds an action's configuration `dataMap`. Most other actions call it `confMap`, and each action also reads the real context data map through the context. Using the same name for both makes it easy to read from the wrong map. The config parameter should be named consistently so that the two maps cannot be confused.

In `CompareDateAction.execute`, the second parameter is called `dataMap`. From it the action reads `timeFormat`, `startDate` and `endDate`. It then looks up the actual values through `blogicContext.getDataMap().getElementValue(startDate)`. So `dataMap` here is really the configuration. The name suggests it is the runtime data, while the runtime data is fetched under a different expression. Other actions, such as `NumberFormatAction` and `AddDataListAction`, already take `confMap` for this parameter and keep `dataMap` for `context.getDataMap()`. I am renaming the parameter to `confMap` and updating the three lookups. The alternative would be keeping `dataMap` with a comment, but that leaves the confusion in place. Nothing else in the method changes.

The same cleanup applies to `JSONParseAction`, which also takes its configuration as `dataMap`. I am also renaming vague names elsewhere, for example `dataLsit`, `hp`, `map2`, `objectt` and `getType` in `AddListAction`. A parameter rename in Java does not affect callers or overriding, so behaviour stays the same. Existing tests for the date comparison exit codes should still pass unchanged.